The three touchpad factory-test activities (the key test, the line test and the SMT test) share the same save-and-restore logic for the "touchpad_switch_value" setting, but the fields and receivers involved have misspelled or cryptic names such as originStatu, mBr, mSingalTestOk and sucess. A reader has to guess what they are for. In the key test, a toast is also shown with a bare 0 as its duration. I want these names to be spelled correctly and to say what they do, consistently across the three screens, with no change in behaviour.

Each of these activities reads "touchpad_switch_value" in onCreate and stores it in a public int initialised to -1. If the stored value is 0, the activity turns the touchpad on. It registers a BroadcastReceiver for ACTION_SHUTDOWN, because onDestroy may not run on shutdown. Both that receiver and onDestroy set the value back to 0, but only when the saved value was 0. The logic is sound. The trouble is the names. originStatu is a truncated "original status", and mBr says nothing about the receiver being the shutdown fallback. The key test also has mSingalTestOk, a local View called m, and a Toast.makeText call whose duration is the literal 0. The line test's setTouchResult takes a parameter spelled sucess.

My plan is a pure rename. originStatu becomes originStatus in all three activities, and mBr becomes mShutdownReceiver. In the key test, mSingalTestOk becomes mSignalTestOk and the loop variable becomes lineView. In the line test, sucess becomes success. I considered going further and pulling the duplicated save/restore/shutdown code into the shared base class. That would change structure across files I haven't fully reviewed, so I'm leaving it for a separate change. The same applies to the odd trailing semicolons after onDestroy and the mixed tab/space indentation. Swapping the 0 for Toast.LENGTH_SHORT is in scope, because LENGTH_SHORT is the constant whose value is 0, so behaviour stays the same.

The main risk is missing a reference. originStatus is public, so I need to search the project for any outside reader of originStatu before renaming. Every use of mBr, originStatu and mSingalTestOk inside each file must also change, or the build breaks. mSingalTestOk's uses in the rest of the key test need checking. setTouchResult implements an interface method, and parameter names don't take part in overriding, so renaming sucess is harmless whatever the interface declares. registerReceiver and unregisterReceiver must name the same field, so I'll rename both together.

No test can observe a name, so the point of a check is that behaviour is unchanged. On each screen, if the touchpad was off beforehand, it should be on while the test runs and off again after the activity is destroyed or the device shuts down. If it was already on, it should stay on. In the key test under mG61PadConfig, a full pass should still show the success toast briefly and close the activity.